The course replay screen (往期回放) loads pages of replay videos, but nothing appears in its list. The fetched videos are collected and never shown. When a page of course videos arrives, the screen should list each video, for example by title, so users can browse and open past replays.

Right now CourseVideoMoreActivity sets up its list view in the init method: padding, clip-to-padding and divider height. It never gives the list an adapter. When a response arrives, the handler either fills videoList or appends the new page's coursevideoData to it, and then stops. The data builds up in memory, but nothing binds it to listView, so the screen stays empty.

The existing VideoListAdapter from app.chatroom.adapter probably fits, through its VideoItemAdapter variant, rather than a new adapter just for this screen. I'll create it as a field, give it videoList and attach it to listView during view init. After each page is merged, I'll set the data again and call notifyDataSetChanged, so both the first page and appended pages show up. Setting the same list again is redundant but harmless. It also protects against the adapter keeping its own copy of the list, which I still need to check. A test should feed a page through updateViewData with request 397 and assert the rows show the titles in order.